The cards screen still reaches its presenter's user-and-cards data loader under an older accessor name. The presenter side now exposes that loader under a different name, so the fragment needs to follow it. Otherwise it won't compile, and cards won't refresh on resume or after initial setup.

In CardsSignedInFragment there are two places that force the user/cards data to reload by calling invalidate(null, false) on the loader obtained via getLoader().getUserAndCardsLoader(). The first is in the resume-style path, where it runs only when cardsInvalidated was false; otherwise it just clears the flag. The second is in the setup path, after the cached history and card info are loaded and the card header is added, and just before SyncGiftCardsManager syncs the user. The presenter's accessor for that loader is being renamed to getDataLoader(), probably as part of a broader renaming of presenter methods across fragments.

I only swap the accessor name at both call sites. The arguments, the cardsInvalidated guard and the call order stay exactly as they are. A check should cover both paths: each still triggers invalidate(null, false) on the same loader, and the resume path skips it once when cardsInvalidated is set. I still need to look for other callers of the old name.